The transfer business layer and its base class still return the project's own reactive wrapper, `BackPressable`, and run work on a custom I/O scheduler. Meanwhile the surrounding code is moving to standard RxJava types (Flowable, Observable, Completable, and the stock schedulers). Until this layer follows, callers have to bridge between two reactive vocabularies, and the custom wrapper cannot be dropped. The goal is for `fetch`, `send`, `sendPacket` and the internal dispatcher to expose standard RxJava streams and use the standard I/O scheduler. Observable behaviour has to stay the same, including the error responses returned when the layer is disconnected or not yet set up.

Today `TransferBusinessLayer` overrides `fetch`, `send` and `sendPacket` from `BusinessLayer`, and all three return `BackPressable`. The private `Dispatcher2` interface returns `BackPressable` from `dispatch`. Its implementation starts from `BackPressable.just(pullRequest)` and maps it into a loop that waits on `req.done`. The comment there warns that it must be subscribed off any thread that delivers replies, or it will deadlock. `send` returns early with `BackPressable.just` wrapping a `BusinessError`: one built from `lastError` when the status is disconnected, and a -1216 error when `dispatcher` is null. Otherwise it builds a chain that ends in `subscribeOn(IoScheduler.instance())`.

The usage maps almost one-to-one onto RxJava 2. `just`, `map` and `subscribeOn` all exist on `Flowable`, and `Schedulers.io()` plays the same role as the custom I/O scheduler. So I plan a type-for-type swap rather than a redesign. I'll keep the raw, unparameterized `Flowable` so the existing casts inside `map` (such as `(PullRequest) value` and `(DataResponse) value`) keep compiling without touching the lambdas. Adding generics would be cleaner, but that belongs in a later step. The scheduler choice matters because of the deadlock comment. The blocking wait must still run on an I/O pool thread, and `Schedulers.io()` gives that.

The base class has to change in the same step: the abstract `fetch`/`send` signatures and `sendPacket`, including its `just` early returns. Otherwise the overrides won't match. Any other `BusinessLayer` subclasses and callers that expect `BackPressable` probably need the same treatment and still need a look. One thing to watch is null emission: RxJava 2 rejects `null` from `map`, so any mapping in these chains that could return null would now fail, and that is worth checking. Tests should pin down that `send` emits exactly one `BusinessError` with the expected code when disconnected and when the dispatcher is null. They should also pin down that `fetch` still throws when the layer is disconnected, and that `send` subscribes on an I/O thread rather than the caller's thread.